The web view bridge loses and mangles events in three ways. When two JS callbacks arrive close together, only the newer one is handled, because the earlier one is overwritten before it runs. Sending actions back to the page breaks whenever an action value contains a single quote, since the generated script then ends early. And a callback with a null parameter string is dropped only because an exception happens to fire. Every event should be handled, every action payload should reach the page intact, and null input should be rejected on purpose.

Right now the JS callback set on mCacheWebView reuses one field, mCallBackRunable. It calls setParam on that shared object and then posts it. The bridge may call back off the main thread, so a second event can call setParam again before the first posted run happens. That overwrites the type and parsed objects, and the same runnable ends up handling only the newer event. I'll make a fresh CallBackRunable for each callback, so each posted runnable carries its own state. This is simpler than queueing inside one shared runnable or locking around it. After this change the field is probably unused, and I need to check whether anything else still reads it.

The outgoing call builds the script with String.format and puts the JSON inside single quotes. A single quote inside any action value ends that string literal. JSONObject.quote gives back a string that is already wrapped in double quotes and escaped. So I'll pass that result straight in and drop the literal quotes from the format. The page function still gets a string argument, the same as before.

In setParam, a null paramString or extraParamString currently fails only because the JSONObject constructor throws and the catch drops the event. I'll check for null first and return false after the fields are reset and type is set. Empty or malformed strings still go down the throwing path. Tests should cover two events posted back to back with both handled, an action value containing a single quote reaching the page unchanged, and null param strings being rejected.